The backup importer refers to its text charset through an unclear, opaquely named helper (M3.a_2.a) when it reads the backup file into a string and when it turns the data JSON into bytes for the SHA-256 digest. The intent should be obvious from the code: both places should use the standard Kotlin UTF-8 charset, in line with the neighbouring files' cleanup of these references.

Right now BackupImporter builds readResult from the stream's bytes with new String(toByteArray, M3.a_2.a), and it encodes dataJson with getBytes(M3.a_2.a) before hashing with MessageDigest for SHA-256. The name M3.a_2.a says nothing about which charset it is. The hash check is the part where that matters most. If the charset used when reading the file ever differed from the one used to encode the JSON for the digest, non-ASCII content such as Polish month names could produce a different hash. I'm probably looking at UTF-8 already, but I'd like to confirm M3.a_2.a resolves to that before I swap it. I'll use kotlin.text.Charsets.UTF_8. Other files are moving to kotlin.text.Charsets and kotlin.ranges.RangesKt in the same way, so this keeps things consistent.

To do that I need to import kotlin.text.Charsets, replace the two call sites, and see whether anything else in the file still uses M3.a_2. The Intrinsics checks and the digest logic stay as they are. For a test, I'd import a backup containing non-ASCII text and check two things: the text reads back unchanged, and the computed SHA-256 matches a digest of the same JSON encoded as UTF-8.